When the specific-senders settings screen is recreated, for example after rotation or after the process is killed in the background, it loses the member it was opened for. The screen then falls back to "no member". The member being edited should carry over recreation so the right settings stay on screen.

In onCreate the activity calls getMemberId(savedInstanceState). That reads "member_id_key" from the intent on a fresh start and from the saved bundle on recreation, with -1 when the key is missing. Nothing ever writes that key into the saved bundle, though. So on recreation the lookup always gives -1, and SpecificSendersPresenter is built without the member. The reading side already expects the value there, so the fix belongs on the writing side, not in a change to getMemberId.

I plan to keep the resolved id in a field, mMemberId, set in onCreate, and to put it back under the same "member_id_key" in onSaveInstanceState after calling super. If the activity started with no member, the -1 gets stored and read back, which keeps the current behaviour. A test should recreate the activity, check that the presenter receives the original member id rather than -1, and check that a second recreation keeps it too.